The click listener for the About screen takes a constructor parameter named i2 and copies the type into a redundant local before switching on it. The meaningless name makes the code harder to read and maintain. The parameter should have a descriptive name, and the dispatch should read directly from the field, with no change in behaviour.

Right now AboutClickListener's constructor takes (AboutActivity, int i2), stores i2 into the final field type, and onClick copies this.type into a local i2 only to switch on it. Cases 0 to 4 run fixed actions such as reporting the user-agreement click and opening the agreement page. Any other value goes to the default branch, which copies the filing number and opens the lookup page. The name i2 says nothing, and the extra local adds nothing because type is final.

I'll rename the parameter to type and switch on this.type directly. I'm keeping the aboutActivity local because every branch uses it. The same cleanup fits the sibling listeners, CancelAccount, ChildStudy, ChildAskStudy and TtsInitListener, so the pattern stays consistent. Callers pass the argument by position, so no call site changes. Nothing about dispatch changes, including the default branch. A test should confirm that each type 0 to 4 and an out-of-range value still trigger the same actions as before.